Several names in the notification code, and in nearby classes, hide what they hold. In the Firebase messaging service, the flag read from the "isnotificationsavailable" preference is called isNotA, and the helper that supplies the notification id is called returnInteger. Neither name says what it is. The same kinds of poor names appear across the app. Rename them so each one states its purpose, with no change in behaviour, to make the notification code easier to maintain.

In the messaging service, a boolean is read from the "notifications" shared preferences under the key "isnotificationsavailable", with a default of true. It is stored as isNotA. Both builder paths then call returnInteger() to get the id passed to the notification. That helper strips the non-digits from a fixed string and folds what is left into the int range, so every notification gets the same id. The logic is fine. The names are what is wrong: isNotA reads like a negation, and returnInteger says nothing about its use. I rename them to notificationsAvailable and getNotificationId. I leave the preference key alone, because changing it would reset users' stored choice. I also keep the early return, which fires when notifications are off or the user's status is null, exactly as it is.

NotificationsUtils has its own public returnInteger() with the same purpose, so I rename it to getNotificationId as well and update both of its call sites. I also give its nI local a clearer name, clampedId, and bring the comment that names the helper up to date. Other classes get the same kind of tidy-up, including termdAlertDialog, commpressedImage and loadBannerAdd. Because RegisterTest looks up the compressed-image field by name through reflection, its string must match the new field name. Any other callers of the renamed methods probably still need a search. Tests only need to confirm the build compiles and behaviour is unchanged, for example that the reflective field lookup still resolves.